The "more" panel test in the remote's key tests forces the global client mode to the media-box setting (mode 2) so the channel keys appear, then puts it back to 1 afterwards. This build runs in mode 1, where the panel keeps its channel up/down cells hidden. The test should cover the panel as this build actually shows it: the digit keys and the media/search/PiP/input buttons all reach the box, and the channel cells stay hidden. It should also stop changing shared global state, which can leak into other tests.

Right now `morePanelKeysReachTheBox` sets `ClientState.mode = 2` before opening the panel and restores it to 1 in a `finally`. It opens `MoreFragment` through `btnMore`, then measures and lays out the `more_cv` pad at 600 by 800. It clicks the six fixed buttons (search, PiP, input, previous, play, next). Then it asserts that every pad child is `VISIBLE`, clicks each one, and expects eighteen key codes at the box. Those are the six button keys plus 1–9, `KEYCODE_CHANNEL_DOWN`, 0 and `KEYCODE_CHANNEL_UP`, in that order, and the child count equals keys minus buttons.

That order tells me how the twelve pad cells are laid out: digits 1–9 at indices 0–8, channel down at 9, 0 at 10, channel up at 11. The problem is that the test checks a mode-2 panel, while this build ships mode 1. It writes a static that other tests also read, and a `finally` only protects against leaking when tests run one at a time. The mode-1 layout, which users actually get, has no test at all.

I'll drop the mode flip and the try/finally and run the test in the build's default mode. In the pad loop I'll treat indices 9 and 11 as the channel cells and assert they are `GONE`, and that every other cell is `VISIBLE`. Only the visible cells get clicked. That skip matters: `performClick` on a `GONE` view still runs its listener, so clicking the hidden cells would send channel keys that no user could trigger. I could have looked the cells up by id, but the pad has no per-cell ids that the test uses, and position matches how the old test already read the grid.

The expected key list becomes the six button keys plus digits 1–9 and 0, sixteen in all. The pad still has twelve children, hidden cells included, so the child-count check becomes `keys.length - buttons.length + 2`. That keeps the assertion tied to the real structure: ten digits plus the two hidden channel cells, still present in the layout. I'll add a comment saying the panel is in mode 1 and why cells 9 and 11 are hidden, so the index checks are not a puzzle.

One gap remains. `remote.key(from, key, 1)` checks that a key arrived, not that one didn't. So the test proves the digits and buttons get through, and that the channel cells are hidden and never clicked. It does not prove on its own that no channel key reaches the box by some other path. That is acceptable here, because visibility is the user-facing contract. No production code needs to change for this: the panel already hides the channel cells in mode 1, and this only brings the test in line with it. Any other test that sets the mode to 2 probably still needs a look for the same leak risk.

The test should pin down four things. The pad has twelve cells. Exactly cells 9 and 11 are `GONE` in mode 1 and all others are `VISIBLE`. Each of the six buttons and the ten digit cells delivers its key to the box. The global mode is left untouched.